The messages-page tests keep their own private copy of the "run the looper until a condition holds" helper. They need it because the shared waitFor in the test base calls idle(), and idle() never returns while the pull-to-refresh header animates: the clock stands still and the scroller keeps posting itself again. Any other screen that uses a pull-to-refresh header would hit the same hang and have to copy the workaround. The shared helper should cope with animations that repost themselves, so every test can use the one waitFor and the duplicate in the messages tests can go.

Right now AppTestBase.waitFor loops until its condition holds or 10 seconds pass. On each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. MessagerFragmentTest avoids it with a private await. That method advances the ShadowSystemClock by 10 ms, runs exactly one main-looper task with runOneTask(), and sleeps 5 ms only when the looper is idle. A comment in the test explains why: idle() never returns while the refresh header animates, because the clock is frozen and the scroller posts itself again.

The cause is general. idle() drains everything due at the current time. An animation that reposts a callback for "now" while the clock never moves keeps the queue non-empty for good. It is not specific to the messages page, so the fix belongs in the base class. If it stays in one test, the next pull-to-refresh screen would need yet another copy.

I could keep idle() and advance the clock before it, but idle() can still spin forever if something reposts at the same instant within one drain. Stepping one task at a time, with 10 ms of fake time before each step, means every reposting animation sees time move and finishes when its duration runs out. The 10-second wall-clock limit still applies, so a condition that never holds still fails with "timed out" and does not hang. That is why I am moving the await body into waitFor as is and rewriting its Javadoc to say why it steps.

There are edge cases to keep in mind. When the queue is empty, runOneTask does nothing, and without a sleep the loop would burn CPU while answers from the backend are still on their way. That is why the 5 ms sleep happens only when isIdle() is true. Each task also advances fake time by 10 ms, so code that relies on real delayed posts now sees time move faster than before. For tests that wait on network-style answers this should be harmless, and it is probably what the delayed posts need anyway. Other tests that already call waitFor will now run through this stepping loop. They need a look, though they should still pass, since conditions are checked after every single task.

In the base class I need to import ShadowSystemClock and java.time.Duration. In MessagerFragmentTest I delete await and its comment, then point open, settle and every test body at waitFor. After that, the Looper, ShadowSystemClock, Duration and BooleanSupplier imports there become unused and go too. settle keeps its own Javadoc and still waits for count() > 0 and list.getTop() == 0, now through waitFor.

The existing messages tests are the real check. The pull-to-refresh flow, paging to 13 items, the "已读成功" toast path and the "消息不存在" path all have to finish through the shared waitFor without timing out. It would also help if at least one other screen's tests still pass, to confirm the stepping change does not break waits that worked with idle().